The serializer for ChooseChainEntryRequest calls single-letter methods on the decoder and encoder (z and h). Nobody can tell from reading it how its level and mode fields get read or written. The nullable ChainEntry serializer has the same problem with w and s. I want these calls to use the descriptive kotlinx.serialization element API names so the serializers are readable and can be checked against the library.

ChooseChainEntryRequest's deserializer decodes cefrLevel1 at index 0 and chainMode1 at index 1 through decoder2.z. It passes the lazily resolved serializer and the previous value, and it sets bits 1 and 2 in seen1. Its serializer always writes value.level and value.mode through encoder2.h, with no shouldEncodeElementDefault check, because neither field has a default. The comment already contrasts z with the w that ChainEntry uses for nullable fields. So z is the non-null element decode and h is the non-null element encode. I'll use decodeSerializableElement and encodeSerializableElement, keeping every argument, the cast and the seen1 bits as they are. The nullable variants would be wrong here, because these fields are required.

The same renaming has to go everywhere the opaque names appear: ChainEntry (w and s become the nullable forms), LevelScore, WritingTask, Quiz and WritingReview, plus other files. Otherwise the codebase ends up mixing both styles. The comment in ChooseChainEntryRequest that mentions z and w should also be reworded, and probably ChainEntry's comment about encoder2.E too. A test should round-trip a ChooseChainEntryRequest with both fields set and check that level and mode come back equal. It should also confirm that both are present in the encoded output.